When you leave a vocabulary fragment and come back, so that its view is rebuilt, every word appears again below the earlier copies. Each revisit makes the list longer. Each page should always show its entries exactly once, however many times its view is recreated.

The `names` list is a field of the fragment, so it lives as long as the fragment instance, not its view. Today `onCreateView` only appends the hard-coded entries to it and never empties it, and the doc comment says so. When the fragment is kept and only its view is destroyed and rebuilt, for example on back navigation or when a pager drops the page, the entries are added a second time. Because `filter` reads from this full list, searches show the copies as well. The simplest fix is to clear `names` at the top of `onCreateView` before refilling it. Moving the list into a local would be an alternative, but the adapter and `filter` probably rely on the field, so I keep it.

The intended repeats, such as "calm" added twice as two rows, must stay, since clearing only drops the earlier pass. I update the field's doc comment to say the list is cleared and refilled. The sibling Vocabulary fragments have the same pattern and get the same fix. A test should rebuild the view twice and check that the count and order of entries match one pass, including the two "calm" rows.